The account-naming screen's view model refers to the account type by a name that does not resolve to the nested `OtpAccount.AccountType` enum. Because of that, the naming fragment cannot build the view model from its navigation arguments. It should accept the real enum so the screen compiles and shows the right prompt.

Right now `AccountNameTrackedScreen` imports and uses `OtpAccount$AccountType` for its field and its constructor parameter. In Java source that is a separate identifier, not the nested enum inside `OtpAccount`. The Kotlin side imports `com.welsarix.duokit.accounts.OtpAccount.AccountType`, so the two types don't line up. The naming fragment now builds this view model through a `viewModelFactory` initializer from `args.pkey`, `args.isCreatingFirstAccountOfType` and `args.accountType`. The args class has to use `OtpAccount.AccountType` as well, so the value can flow straight through. I could import the nested enum directly, but importing `OtpAccount` and qualifying `OtpAccount.AccountType` matches how the args class does it.

The null check on `accountType` in the constructor stays. The fragment reads `viewModel.accountType!!` because the Java field comes through as a platform type. Other sources that still spell the type with `$` probably need a look too. A test should build the view model with each `AccountType` value. It should also check that the fragment shows `add_account_name_to_continue` for `DUO_ACCOUNT` and the get-passcode text for every other type.